Loading-dialog helpers are being moved off SecurityUtils, and the list store's write call is being renamed. This click handler still uses the old SecurityUtils.showLoading and the old LocalListStore.put, so it will stop compiling once those go. It needs to use the new calls so that saving a collected location and the VIP order loading dialog keep working as they do today.

In the favourite branch, the handler shows the "收藏成功" toast, removes the old "locationCollect" entry from LocalListStore and then writes list2 back under that key with put. In the VIP branch, it calls SecurityUtils.showLoading(vipActivity) before the order request. Other screens are moving their show and dismiss calls to other helpers. PrivateActivity and AuthModel now go through CommonUtils. So SecurityUtils will probably no longer offer showLoading, and LocalListStore's write is being renamed. I will switch this file to CommonUtils.showLoading, import CommonUtils, and use the store's renamed save method with the same arguments and key. The remove-then-write order stays the same.

The code right after still checks SecurityUtils.loadingDialog and creates a LoadingProgressDialog if it is null. I am leaving that as it is, but I still need to check that the field remains on SecurityUtils and matches the dialog CommonUtils uses. If they differ, two dialogs could appear, or one might never be dismissed. A test should check that collecting a location saves list2 under "locationCollect", and that the VIP path shows exactly one loading dialog.